The Robolectric tests keep their screen helpers in separate per-package copies. The account tests use their own Ui class and the master tests use a Screens class. These copies overlap, differ in names, and each test repeats small bits of work such as picking the 我的 tab by index, searching the fragment manager for a fragment, and waiting for and naming the next started activity. Write these helpers once, shared by every test package, so each test reads as what a user does and new tests don't add another copy. Test behaviour must not change.

Today MineTest gets its helpers from a package-local Ui in the account package, imported as click and text. It also calls Ui.start, Ui.newUser and Ui.logout. To reach the 我的 tab, mineTab starts MainTabActivity, casts R.id.tab_main to CommonTabLayout and clicks child 4. It then loops over the support fragment manager looking for a MineFragment and throws "no Mine tab" if none is found. opens clears the started activities, clicks, and waits with TestServer.idleUntil until peekNextStartedActivity is non-null. It then returns the component class name, or the data string when the intent has no component. The master tests carry their own near-duplicates in Screens, such as nextStarted.

I am moving all of this into one Ui in com.misaza.yiding and giving it a few higher-level verbs. mainTab(index) starts the main screen and switches tabs. fragment(activity, type) finds a fragment by its class. next(activity) waits for and pops the next started intent. screen(intent) names that intent's target the way opens does now. Account setup, meaning newUser and logout, is about app state rather than the screen, so it belongs in an Accounts helper in the account package. I don't want it in the shared UI class. The other option is to leave each package's copy and just fix them up in place. That keeps the drift, and the master tests already want mainTab, next and text.

The edge cases are whether the shared behaviour matches what the tests now rely on. The lookup must still assert that the fragment exists and that MineFragment is visible. next must still idle through the server round trip before it reads the intent, because some clicks ask the server first. screen must keep the fallback to the data string, so a share or other implicit intent still has a name.

Besides MineTest, the master package's MessagesTest and MasterSideTest need their imports moved to the shared Ui. After that, the old account Ui and Screens can probably go once nothing uses them. Every existing test should keep passing unchanged: the logged-out Mine tab still shows 点击登录 and opens LoginActivity, and j10 still waits for 新用户.